Several event handler methods in the player and staff listener classes have names that do not match the event they handle. One PlayerLoginEvent handler is called onJoin, and one PlayerChangedWorldEvent handler is called onMove. Others are called plain "on". These names mislead anyone reading or debugging the listeners. Each handler should be named after its event, with no change in behaviour.

In PlayerListeners, the method that takes a PlayerLoginEvent is named onJoin. Its body handles the login result, such as letting staff or testers through KICK_WHITELIST, so the name suggests a join handler it is not. The method that takes a PlayerChangedWorldEvent is named onMove, but it reacts to world changes when config.divide-worlds is set. StaffListeners has the same issue: a PlayerQuitEvent handler is named onPlayerDeath, and two different interaction handlers are both named "on". I rename them to onLogin, onWorldChange, onPlayerQuit, onInteractEntity and onInteract.

Bukkit dispatches by the @EventHandler annotation and the parameter type, not by the method name, so renaming changes nothing at runtime. The one thing to check is whether any other code calls these methods directly by name. That still needs a quick search. Each new name must also not clash with an existing method in the same class. No test beyond confirming the build compiles seems needed.